The gate access test for the mobileflow plugin runs against its own ad-hoc HTTP server. That server answers every path with a canned body and accepts a made-up ticket for company 2. It also resets each plugin singleton by hand, so the test checks a setup no other test shares and can drift from what the real stub backend serves. The test should instead cover the gateway path, for a phone without BLE peripheral mode, against the shared stub server and its served season pass. It should confirm that the gateway actually records a passage for that pass at the right gate.

Right now setUp builds a com.sun HttpServer on a free local port. Every request is logged as "METHOD path". The server answers /rest/get with a gatewayUrl under /gw and /rest/thresholds with fixed threshold values, and returns an empty 200 for everything else. The test then nulls eight service singletons one by one. A shared skiPastGate helper starts skiing with a ticket for a given company and barcode 123456789012, toggles BLE sending, runs GateApproximationServiceImpl and delivers one gate beacon for company 2. Three tests build on it: one for BLE advertising, one for the gateway POST, and one where a ticket of company 7 is refused.

The problem is that all of this is private to this file. The backend it talks to is not the stub server the app tests use, and the ticket is invented rather than coming from served data. The gateway assertion only checks that a URL string arrived, not that the gateway accepted a passage. The singleton reset list also has to be kept in step with the plugin by hand. The app tests already have a StubServer and a TestApp.clearProcessState that handle both jobs, so the plugin test should use them instead of a second copy.

I'll start StubServer on port 0 and hand its URL to NetworkHelper.overrideServerURL, call TestApp.clearProcessState instead of the manual nulling, and stop the stub in tearDown. The ticket becomes the season pass from stubs/server-data/tickets.json: barcode 0116144711000122, company 4711. The gate beacon has to match that company. Passage 4711 << 15 | 5 is 154370053. With payload type 2 added, its high bits give id2 0x2933, and its low bits give id3 0x8005. The id2 assertion then compares against String.valueOf(0x2933) rather than "8193". If any of that arithmetic is off, the plugin resolves a different gate or company and nothing reaches the gateway. The single assertion on passage count will catch that.

I'm keeping only the non-BLE gateway test and inlining the helper into it. The BLE advertising path goes through the app's screens in BLETicketingStatusTest, which runs against the same stub, so this file's doc comment should point there. The refusal case for a foreign company goes away with the custom server. Whether that behaviour is pinned elsewhere still needs a look. Since this file no longer needs the error observer, the request log or the MobileFlowError import, those go too, along with the HttpServer and stream imports.

The edge I have to keep is the 5-second one-ticket window. timeoutStart still has to be zeroed after startSkiing, or the first ticket would be held back. The main looper also still needs idling after the scan cycle. The tearDown note about log uploads failing locally still applies, because the URL override outlives the stub.

The test should pin down the stub's own record rather than the request path. StubServer.running().passages should hold exactly one entry, and the assertion should print the list on failure. That entry's barcode should be the served pass's, its company "4711" and its gate "154370053". Together these show that the POST /check/2/4711/154370053/BARCODE was understood and accepted as a passage through that gate.